The birthday input field accepts impossible dates. A month or day of 00 passes through unchanged. Typing a period is kept as a character. The day is sometimes clamped against the wrong month's length. The field should always produce a valid MM/DD/YYYY date, so that downstream parsing is never handed nonsense.

In BirthDayTextWatcher's onTextChanged path, the incoming text is stripped with a regex that keeps digits and dots. A typed "." therefore survives into `clean` and skews the length and position logic. The month and day clamping only caps values from above. `mon` goes through Math.min with 12 and `day` against getActualMaximum, so 00 for either is kept and formatted as-is. Month 0 also gives `cal.set(Calendar.MONTH, -1)`, which rolls into the previous year. There is a subtler bug too: `cal` still holds whatever day it had before, so setting MONTH to February while the day is 31 makes Calendar's lenient rollover move the calendar into March. getActualMaximum then reports 31, not 28 or 29.

I'll strip everything but digits from the new text and leave `cleanC` as it is. Month and day get lower bounds of 1. I'll set DATE to 1 before setting MONTH and YEAR so the month can't overflow. A test should pin 00/00/2000 becoming 01/01, 02/31 in a leap year becoming 02/29, and 02/31 in a non-leap year becoming 02/28.